The click dispatcher and its sibling dispatchers hold the owning screen as i.c_2, an unclear type name. The screens they route to are being moved onto the standard AppCompatActivity base. The dispatchers should accept and store that standard activity type, so screens can keep passing themselves in and the code reads clearly.

ActivityClickDispatcher stores its owner in a field typed i.c_2. onClick copies it into a local and, per action, downcasts it to the exact screen class before calling that screen's handler. The screens involved, such as TMFTrainingActivity, MegaPTMActivity and SchoolsListActivity, are moving from i.c_2 to AppCompatActivity as their base class. Once that happens, passing this into a constructor that wants i.c_2 no longer compiles. Changing the field, the constructor parameter and the onClick local to AppCompatActivity fixes that. It also keeps every downcast valid, because each target screen is itself an AppCompatActivity. I am not adding a check in the constructor that ties action to the activity's class. A mismatch still throws ClassCastException only on click, just as the comments already say.

The same retyping is needed in AnganwadiOnClickDispatcher, AnganwadiCaptureDialogListener, ActivityCallbackDispatcher and ListsTypesClickListener, and any leftover i.c_2 imports have to go. A test should build each dispatcher with a real screen and its matching action, click it, and confirm the right handler runs.